Across the codebase, Material's MaterialColors is imported under the alias ColorCompat. This happens in view holders, custom views, dialogs, presenters and string helpers. The alias is misleading because it looks like an androidx compat helper such as ContextCompat, yet it resolves theme attributes through Material. Readers have to check the imports to learn what is being called. The imports and call sites should refer to MaterialColors by its real name, and every screen should keep exactly the same colours.

Today this view holder, like several other files, brings in com.google.android.material.color.MaterialColors under the alias ColorCompat. It calls ColorCompat.getColor(itemView, AttrRes.colorOnSurfaceWeak) to grey out the driver name, car info, title, origin and destination text when a ride is shown as disabled. The base view holder's resetColors uses the same alias to restore colorOnSurface and colorOnSurfaceMedium. The name suggests an androidx compat class, which it is not. In one file it sits next to ContextCompat aliased as ContextDrawables, and that pairing makes it even easier to misread.

The fix is purely a rename. I drop the "as ColorCompat" alias on the import and write MaterialColors.getColor at each call site. The arguments (view, attribute) stay the same, so the resolved colours should not change. I could keep the alias and only add a comment, but that keeps the confusion. Switching to ContextCompat or getColorFromAttribute would change behaviour, because it would resolve against a context instead of the view's theme, and I don't want to take that on here. The other aliases, AttrRes, ColorIds, ColorResources and ContextDrawables, are outside the scope of this cleanup.

The same alias appears in the base view holder, MainHeaderView, TallanoLoading, ChatInputBar, InterCityTermsDialog, VerifyOtpPresenter and the applyOnSurfaceColor helper, so they all change together. A project-wide search for "as ColorCompat" should come back empty afterwards. The only risk is a leftover ColorCompat reference, and a compile would catch that. Existing UI or screenshot tests for the greyed-out and reset row states should pass unchanged. No new test is needed.